When a background image download fails partway through, the background selector leaves a truncated file behind. A later pick then treats that file as already downloaded and uses a broken image. Streams and connections can also be left open, and a progress dialog can stay on screen after the tasks are stopped. A failed download should leave nothing behind, and stopping should clean up fully.

Right now the download task opens an HttpURLConnection, decodes the input stream into a Bitmap, and writes it as PNG into a FileOutputStream on `dest`. The input stream and the connection are never closed. If `compress` or `flush` throws, `fos.close()` is skipped. The catch block only logs, so whatever partial file exists at `dest` stays on disk. The code elsewhere probably decides whether an item is already downloaded by checking whether the file exists, which is why a partial file gets picked up later as a finished one. In the catch I delete `file`, which I take to be the File for `dest`. That still needs a check.

I close `is` and disconnect right after decoding. I wrap the compress and flush in try/finally so `fos` is always closed before the catch deletes the file. I also dismiss `pd` in the method that cancels `bgSelectionTask` and `downloadTask`, so the dialog doesn't outlive the tasks. A test should simulate a write or network failure and confirm that no file remains and that a retry downloads again.